The enterprise skill-order details screen no longer compiles against the components it uses. Its calls into the image picker model, the share action, the comment menu listener, the rating bar, the task-status sheet, the requote and payment popups, the complaint model and the confirmation dialogs use parameter names, types or function names that no longer match those components. Each call should be brought back in line so the screen builds again and keeps its behaviour: uploads, sharing, comment editing, ratings, status history, requoting, payment, complaints and cancel/withdraw confirmations. The order details model also needs to carry the card id.

Right now this activity is a set of call sites written against older shapes of the APIs it uses. Image results are mapped into DynamicImgModel with the picker's mediaType. The share callback calls shareToSession. The comment "修改" menu uses CommentSelectListener. The rating bar takes SkillComments.grade directly. BottomTaskStatusView receives null as its first argument. Named arguments go to the service popup, ConsultOrderPaymentFlow, ConsultOrderRequotePopupView, ComplainModel and the confirm dialogs using names like onDismiss, onConfirm, taskUUID, fallbackPayMethod, requestTitle, code, userId and onOk. None of these match the current signatures, so the file fails to build.

The cause is drift, not a logic bug. The components were renamed or retyped and this caller was not updated with them. I could make the components accept the old names again, but they probably have other callers that already use the new names. Adding aliases or overloads would leave two vocabularies for the same thing. So I fix this file and leave the components as they are.

Most fixes are one-for-one. DynamicImgModel gets it.chooseModel as its second argument. The share path calls recommendSkill with the same arguments. The listener becomes CommentTaskSelectListener. In the service popup, onDismiss maps to onRequoteSuccess, which still reloads via getSkillDetails(), and onConfirm maps to onConfirmPayment. ConsultOrderPaymentFlow now takes uuid, still computed as skillmodel.taskUUID.ifBlank { info.uuid }, and task_type, still 3. In ConsultOrderRequotePopupView the title, supplement and amount keep the same ifBlank fallbacks under serviceTitle, initialSupplement and initialAmount, with onBack and onSubmitQuote as the callbacks. ComplainModel keeps the value 6 and the user id string, passed as businessType and receiveId. Every confirm dialog's onOk becomes confirm. With named arguments I must make sure each value lands on the slot that means the same thing, not just one that compiles. Swapping the dismiss-style and confirm-style callbacks would compile but break the flow.

Two spots change types, not names. grade is now probably an integer type, so the rating bar needs grade.toFloat(). This is safe for ratings but would drop any fractional part if the backend ever sends one. BottomTaskStatusView's first parameter is probably non-nullable now, so I pass emptyList() instead of null. I should check that the view treats an empty list the way it treated null: no extra rows and no crash.

Beyond this file, SkillOrderDetailsModel needs a cardId: Long defaulting to 0, next to taskId. Something probably reads skillmodel.cardId, and a default of 0 keeps deserialization tolerant when the field is missing. The card-related argument in this file is still skill_cardid_taskid.takeIf { is_cards } ?: 0L, and I leave it unchanged.

Compiling the file is the first check. Beyond that, a test should pin down the values that now travel under new names. The complaint should carry businessType 6, the task UUID and the user id as receiveId. The payment flow should get task_type 3 and fall back to info.uuid when the task UUID is blank. A successful requote should trigger getSkillDetails(). Submitting a new quote should still reach submitBargain with the content and price. Each confirm dialog should still run its cancel, reject, approve, agree or withdraw request only when confirmed. Uploaded images should keep the chosen media kind through chooseModel.